In CategoryActivity and GameActivity, the private helper that shows or hides the control button layout is named releasePlayer. That name suggests it frees a media player, which misleads anyone reading calls like releasePlayer(true). The helper should get a name that says what it does. Behaviour must not change.

Each activity has a private releasePlayer(boolean show) method. It looks up a LinearLayout (btnLayout in CategoryActivity, btnLayoutGame in GameActivity) and sets it to VISIBLE when show is true, otherwise to another visibility. The comment above it says "shows or hides the control buttons". The name is probably left over from some earlier purpose, and it is confusing in files that also handle music. A reader could easily think releasePlayer(false) in onCreate touches audio. I'm renaming it to setButtonsVisible in both activities, because the boolean maps directly onto visible or not visible.

The rename has to reach every call site. In CategoryActivity those are showButtons and the call after setContentView. In GameActivity they are startGame and the call after setContentView. The methods are private, so nothing outside these classes should break, although I'll still search for stray references. There is no logic change to test. A build, plus a check that the buttons stay hidden at start and appear when expected, should be enough.